The Coupons, Stores and Orders screens each build the same two-page pager with a title strip, and each carries its own copy of that setup. They differ only in layout, pager id, page fragments and tab titles. Each copy has to be fixed separately, and the copies have already started to drift: Orders counts its pages a different way from the other two. The two-page-with-titles behaviour should live in one place. Each screen should then say only which layout to use, which two pages to show and what to call them. What users see must not change.

Today CouponsFragment extends BaseFragment and does everything in onCreateView. It inflates stores_tabs_pager, finds the ViewPager by stores_tabs_pager, and sets an anonymous FragmentPagerAdapter on the child fragment manager. Position 0 gives AllPromotionsSearchFragment and position 1 gives MyCouponsFragment. getCount returns 2, and getPageTitle resolves stores_tab_promotions or stores_tab_my_coupons. MyStoresFragment has the same code apart from its pages and strings. MyOrdersFragment does the same job, but builds a titles array first and counts from its length. So the need is duplication, not a bug.

I'm pulling the inflate-and-adapter code into an abstract base, PagesFragment, which extends BaseFragment. It takes the layout and pager id in its constructor and asks subclasses for page(position) and pageTitle(position). pageTitle returns a string resource id and the base calls getString on it, so subclasses don't touch Context. I considered a hook that hands back an adapter, but each subclass would still write the same anonymous class, so I'm not doing that. Fragments need a public no-arg constructor for re-creation, so each subclass gets a public no-arg constructor that passes its fixed ids to the super constructor. newInstance stays as it is. The count is fixed at 2 in the base. That matches all three screens, and the Orders titles array also had two entries. The comment about the adapter hiding the other page's menu moves into the base class doc.

With onCreateView moved into PagesFragment, CouponsFragment drops its LayoutInflater, View, ViewGroup, ViewPager and FragmentPagerAdapter imports. The test to pin down is the same for each screen: both tabs show the same titles in the same order, position 0 and 1 create the same child fragments, and after swiping only the selected page's search menu item appears.